In the "orders waiting for receipt" list, a failed network request does nothing. On first load the loading dialog never goes away. On pull-to-refresh or load-more the indicator keeps spinning. The user gets no message either way. Failures should show the network-error tip and leave the screen usable.

The order list request's onFailure is empty. The success path already handles one bad case: when it gets no usable data it hides listView, shows ordersEmpty and toasts R.string.internet_error. It does not reset pullToRefreshLayout there. If isFirst is set it dismisses the load dialog afterwards. A true IOException skips all of this, so a loadDialog or a pending refresh/load-more state stays stuck. I will have onFailure toast internet_error. If isFirst is set, it dismisses the dialog through DialogConfig.dismissLoadDialog. Otherwise it finishes the pull state with Utils.setResultNoData, passing false, isReferensh and isLoad. I will add the same setResultNoData call to the bad-data branch so the spinner stops there too.

The second request further down also has an empty onFailure. It only needs the toast, since I see no dialog or refresh state tied to it. ShowOrderDetailActivity has the same empty callbacks and gets the toast, plus the isFirst dialog dismissal in the first one, but no setResultNoData call. To test, simulate an IOException on first load, on refresh and on load-more. Check that the dialog closes, the pull indicator stops and the tip appears.